The storage-directory setup in MyApplication is cluttered. It declares flags, sets them to false, and reassigns them straight away. One of them has a misspelled name, isStorageExistsed, and a temporary variable is used only once. I want this cleaned up so it reads clearly, with the directory chosen exactly as it is now.

Right now the startup code declares isStorageMounted and isStorageExistsed as false and then overwrites each one on the next line. It compares Environment.MEDIA_MOUNTED with getExternalStorageState() and checks that getExternalStorageDirectory() exists. If both are true, storageMeetDir becomes "meet" under external storage. If not, it falls back to a "meet" folder under getFilesDir(), going through a throwaway filesDir2. In either case the folder is created when it is missing. The dead false assignments and the odd name make the code harder to read, but they do not change what it does.

I will set each flag directly where it is declared and rename the second one to isStorageExisting. In the fallback branch I will pass getInstance().getFilesDir() straight into the File constructor. I am deliberately not restructuring further, for example by merging the two mkdirs branches, so the only risk is in the textual cleanup. A test should confirm that storageMeetDir still resolves to the external path when storage is mounted and present, and to the internal files path otherwise. Along the same lines, ActivityLifecycleListener's explicit super() call is redundant and can go too.